The CaseUserMaster model carries a block of Java-style get/set extension functions that do nothing but wrap its own Kotlin properties. They exist only because the add-operator screen calls them. This duplicates the property API, adds noise to the model, and invites drift. The screen should read and write the properties directly, and the model should expose just its properties.

Below the CaseUserMaster class sit top-level extension functions, getAddress1, getName, getPhoto, setStateId, setUserType and so on. Each one returns or assigns the matching var on the class. A comment says they are there as Java-style accessors because AddOperatorActivity calls them. Kotlin already gives direct property access, so these are pure forwarding with no behaviour of their own. AddOperatorActivity also carries a wildcard import of the model package, probably to bring these top-level functions into scope. Removing the wrappers means the activity has to change to plain property syntax, for example category!!.companyName, category!!.photo and category!!.stateName, and its setter calls have to become assignments.

I drop the wrappers outright rather than keeping them as deprecated shims, since the only caller named is the activity, and I update it together with the model. After that the wildcard import is redundant beside the explicit model imports, so it goes too. I still need to search the project for any other callers of these extension names, in Kotlin or Java, before deleting them. Java callers would still get generated getters and setters from the class itself, but not ones via a file-level class. The null and empty checks in the activity stay exactly as they are. A test, or at least a compile check, should confirm that the edit screen still fills its fields from a stored CaseUserMaster and writes the entered values back to the same properties.